Sorting search results in SearchAndReplace can misbehave when two elements both sit on the starting panel. The comparator returns "less than" whichever way round they are passed, so the ordering contract breaks. Such pairs should compare equal, and starting-panel elements should still sort first.

In the comparator, `panelId1` is read from `ce1`, with 255 mapped to 0, and `deltaPanelId1` is `_startingPanelID - panelId1`. If that delta is zero the comparator returns -1 at once, before it even looks at `ce2`. When both elements are on the starting panel, compare(a, b) and compare(b, a) therefore both give -1. That breaks the sign symmetry a Comparator must have, and a sort such as TimSort may throw "Comparison method violates its general contract" or produce unstable orderings. The existing comment even admits the asymmetry.

The fix is to compute `panelId2` and `deltaPanelId2` first and then decide. If both deltas are zero the result is 0; if only the first is zero it is -1; and the existing check that returns 1 when only the second is zero stays as it is. This is simpler than adding a tiebreak on another field. A test should show that two starting-panel elements compare to 0 in both orders, and that a starting-panel element still sorts before others in both argument orders.